When the help screen (and the other tabbed screens built from these fragments) is recreated after a rotation or after the process is killed, it fails to come back. The system cannot rebuild a fragment that has only a constructor taking the type. The screen should restore with the correct help type and still be able to switch pages.

HelpFragment currently has one constructor, which takes currentType. It stores the value in mCurrentType and relies on @SuppressLint("ValidFragment") to hide the lint warning. When the fragment manager recreates fragments, it calls a no-argument constructor through reflection. Because HelpFragment has none, restoration fails. Even if it got through, mCurrentType would lose its value, and that matters in submit, where offline mode with mType 2 requires an appointment time. I considered a static factory, but callers already use the typed constructor, so I keep it. It will also put the type into an arguments Bundle under "type". I add an empty public constructor for the system to use, and initView reads mCurrentType back from getArguments().

The fragment is probably always created through the typed constructor the first time, so the arguments should be present. A fragment built with no arguments would throw in initView, and that case needs a look. AssistFragment, MissFragment and ClueDownFragment get the same treatment. The load methods of MissFragment and ClueDownFragment also need to return early when the model is null, because the recreated screen's tab listener still holds fragments that were never added. A Robolectric test should recreate each screen, switch to page 1, and check that the fragment manager still has fragments.